The date helpers in this utilities file refer to a `timeZoneUTC` value for their UTC defaults, and the module does not build against it. This affects `convertDateTo`, `String.toDate` and `toUTCDateTime`, which the rest of the app uses to parse and convert server timestamps, such as the event times in `getRelativeTime`. The helpers should compile again and keep their current behaviour. Server text with no zone given is still read as UTC, and `toUTCDateTime` still returns UTC wall-clock time from text in the device zone.

Three places in this file use `timeZoneUTC`. It is the default `fromTimeZone` of `convertDateTo`, the default `timeZone` that `String.toDate` puts on its `SimpleDateFormat`, and the target zone that `toUTCDateTime` passes when it converts from `TimeZone.getDefault()`. That name is probably what no longer resolves. The same cleanup also touches other files, for example `getRelativeTime`, which calls `convertDateTo` as if it were an extension on the string. That call needs to become `convertDateTo(date)`, because the function takes the string as its first argument.

I'll switch all three uses to `getTimeZoneUTC()` rather than bring back a shared top-level value. `TimeZone` is mutable, and `String.toDate` hands the zone straight to a formatter, so one shared instance could have its state changed by one caller and seen by all the others. Kotlin evaluates default arguments on every call, so a function call there gives each call its own zone. I still need to check that `getTimeZoneUTC` is defined where this file can reach it, and that it returns a zone with ID "UTC" and no offset. If it returned anything else, the "12:00 UTC becomes 15:00 in a UTC+3 zone" contract in the comment would silently shift.

Callers that pass an explicit zone are not affected. Only the defaults, and the target zone that `toUTCDateTime` passes, change where they come from. A test should check three things. First, `convertDateTo` with a UTC+3 target turns 12:00 into 15:00. Second, `"…T12:00:00.000Z".toDate()` gives the same epoch millis as 12:00 UTC, whatever the device zone is. Third, `toUTCDateTime` with a non-UTC default zone returns the matching UTC wall-clock time. It also needs a case showing that a null input still returns null.